When an L2CAP payload is bigger than the ACL MTU, it should go out as a single L2CAP frame carried across several ACL fragments. Today the send path instead turns it into several separate L2CAP frames, each with its own header. A peer receives those as separate messages, so a large RFCOMM frame arrives broken up. Separately, when a peer disconnects a channel that is still being configured, the local connect waiting on it should fail promptly instead of hanging until its wait runs out.

Today `send` computes `maxPayload` as `aclMtu - 4`, with a floor of 16. It slices the payload into chunks of that size and runs each chunk through `HciProtocol.encodeL2cap` with its own header before handing it to `hci.sendAcl`. That is fragmentation at the wrong layer. L2CAP expects one basic frame whose length field covers the whole payload, and segmentation below that belongs to ACL: a start fragment followed by continuation fragments. Any upper-layer frame longer than `aclMtu - 4` currently reaches the peer as several independent SDUs. RFCOMM on the other side cannot reassemble those.

I'll make `send` encode the payload once and pass the whole L2CAP frame to `hci.sendAcl`. `sendAcl` then has to do the splitting into start and continuation fragments sized to the controller's ACL data length. I still need to confirm that it does this, or make it do so, because otherwise oversized frames hit the controller. The alternative is to keep slicing in `send` and emit continuation fragments there. That would duplicate ACL logic in L2CAP, and other callers of `sendAcl`, such as the signalling responses, would not benefit. Once the loop is gone, `kotlin.math.min` is no longer used. An empty payload now sends one header-only frame rather than nothing. That seems more correct, but callers relying on the old no-op should get a look.

In the peer-disconnect handler, `channels` and `dataHandlers` are cleared but the pending entry in `configurations` is not. A connect blocked on that entry's `done` latch therefore waits out its full timeout. I'll remove the entry and count the latch down. I need to check that the connect path treats a latch released this way as a failure, probably because the channel is no longer in `channels`. A test should send many multi-fragment frames in a row and check each arrives intact as one frame. It should also cover a disconnect during configuration making the connect fail quickly.